On the user-search-by-name screen, infinite scrolling misbehaves. When the list reaches the footer, the scroll listener can fire several times before the first page response comes back, so the same next page gets requested more than once. Also, when the last page arrives, the newly appended rows and the footer state may not show correctly, because the list is not fully refreshed. Paging should request each page once, recover cleanly after a failed request, and always show the final page's results.

Right now the scroll listener checks `lastVisibleItemPosition >= size`, bails only if `noMore` is set, then computes `currentPage = size / PAGE_SIZE` and calls `NorderioApi.searchUserByname` for `currentPage + 1`. Nothing stops a repeat: every scroll event that lands on the footer while the request is still in flight sends the same page request again. I'm adding a `mLoadingMore` flag. It is set just before the request and checked next to `noMore`. The success handler for `actionId==55004` clears it. `onFailure` also clears it, but only for 55004, so an error on another action can't unlock paging. Without the failure reset, one network error would freeze pagination for good. A debounce or unregistering the listener would be more fragile than a plain in-flight guard.

The second problem is in `notifyDataSetChanged(noMore)`. When `noMore` is true it only calls `notifyItemRemoved(getNickname().size())`. That signals a single removal at the footer index. But this response also appended a page of rows, so the adapter is never told about them and the footer text may go stale. The simplest correct fix is a full `notifyDataSetChanged()` in both branches. I'll keep the parameter and the branch in place for now and update the comments to match.

A test should scroll to the footer several times before the response and assert that only one request for page 2 goes out. It should also check that a failed 55004 request lets the next scroll retry, and that a final short page shows all of its rows and the footer.